The payment helper has two problems. Alipay can only be started from one specific UI class, so other activities cannot use it. WeChat Pay seems to fail before it ever builds its request. Both flows should be callable from any ordinary activity and should reach the payment SDKs.

`aliPay` only uses its `context` argument for `lifecycleScope.launch`. It runs `payV2` on IO and handles the result back on that scope. Typing the parameter as `ui.GroupResultItem` ties a utility object to one UI class for no reason. `ComponentActivity` already provides `lifecycleScope`, so I widen the parameter to that and drop the `ui.GroupResultItem` import. The cancellation behaviour described in the existing comment stays the same. Callers that passed a `GroupResultItem` still need a look: if it is an activity they keep compiling, otherwise they must pass their host activity.

In `sendWxPay`, the call `error(wxPayBean)` probably resolves to Kotlin's stdlib `error`, which throws `IllegalStateException`. If so, nothing after it runs and no `PayReq` is ever built. I switch to calling `error()` on `wxPayBean` itself. I still need to check what that member or extension does, presumably logging the bean. A test should confirm that `sendWxPay` builds a `PayReq` with the bean's `appid` and `partnerId` without throwing.